In RewardVideo, the reward video listener's log lines wrap the canReward flag in String.valueOf before adding it to a string. The call does nothing useful, and static analysis warns about it. Tidy these log statements so they read simply and the warnings go away, with no change in what gets logged.

In the listener inside RewardVideo, three callbacks log canReward with Log.e: onLandingPageOpen, onLandingPageClose and onVideoPlayComplete. Each message is a literal prefix ("PageOpen", "PageClose", "onVideoPlayComplete") concatenated with String.valueOf(canReward). Java string concatenation already turns the right operand into a string in the same way as String.valueOf. That holds for a primitive and for a boxed value, including null, which becomes "null" either way. So the wrapper is redundant, and linters flag it as unnecessary conversion.

I'll drop the wrapper and concatenate canReward directly. The TAG, the prefixes and the log level stay exactly as they are. The output strings are identical, so nothing else needs changing, and I'm not touching log levels or message wording, which would be a separate decision. The other callbacks in this listener probably deserve a quick look for the same pattern. No behavioural test applies. At most, a check that the logged text still equals prefix plus "true" or "false" would confirm it.